The frame-drawing code declares a local that shadows the mRecordingEGLSurface field but is never used, since every access goes through this.mRecordingEGLSurface. It reads as if a snapshot is taken when none is. I want the dead local gone and the code to say plainly what it does.

Right now, after swapping the output surface, the method copies the field into a local of the same name, mRecordingEGLSurface. The null check, makeCurrent, setPresentationTime and swapBuffers then all use this.mRecordingEGLSurface, so the copy is never read. That makes the code misleading. A reader would assume the recording branch works on one stable snapshot of the surface, but it actually reads the field several times. Sibling activities carry the same kind of dead locals, such as unused timestamps, unused copies of mIsRecording and an unused previousRecordingSurface, so I'm clearing those the same way.

I could make the local real and route every use through it. That would change behaviour, though, and whether a snapshot is needed depends on how recording stop touches the field from other threads, which still needs its own look. So I'm keeping this as a pure cleanup. I'll drop the local and refer to the field without the this. prefix, which is the same field now that nothing shadows it.

Nothing should change at runtime. Recording should still draw every second frame, using the presentation time read before the output swap.